The diamond shape's text layout does not work when the element's context is in mode 2. The step that insets the text box by the shape's margins, and then restores it, reads the right and bottom margins in a different way from left and top, so that code path is probably broken. Diamond labels should be inset by all four margins and then get their original bounds back.

In mode 2, DiamondShape moves the text box in by the left and top margins through setX and setY, with an explicit float cast. It shrinks the width by left plus right and the height by top plus bottom, then calls ShapeTextRenderer2.drawTextWithAlignment. Afterwards it reverses all four adjustments. The X and Y updates read margins through getLeft() and getTop(). The width and height updates mix getLeft() and getTop() with bare right() and bottom() calls and have no cast. Since the X and Y paths need the cast, the margin getters probably return double. So the width and height expressions are likely doubles passed to float setters, and right() and bottom() probably do not match the margins accessors. I will use getRight() and getBottom() and wrap each sum in a float cast, the same form setX and setY already use. Adding overloads elsewhere would only hide the inconsistency.

The shrink and the later restore have to stay exact mirrors, so I will change both blocks together. Otherwise the bounds passed to drawLabelText drift away from the original rectangle. A test should draw a diamond in mode 2 with distinct nonzero margins on all four sides. It should check that the bounds given to drawTextWithAlignment are reduced by left plus right and by top plus bottom. It should also check that drawLabelText receives the original bounds, up to float precision.